The test helpers are duplicated across the end-to-end test classes. MessageJobsTest and AccountJobsTest each carry their own private copy of the routine that posts a regular route to the backend, and AccountJobsTest also keeps its own fragment finder. New tests that need the same steps would have to copy them again. These helpers should be defined once and shared by every test that runs against the backend. The class comments should also drop their "Issue N" prefixes.

At present MessageJobsTest has a private static createRoute(token, name). It builds a JSON body for a regular route with two points (Red Square and Luzhniki) and POSTs it to /v17/routes. It asserts that the answer has no error_code and then parses a Route out of the answer to return its id. AccountJobsTest has nearly the same method, but it returns void. It also has private find helpers that walk the support FragmentManager and its child managers. Both classes extend AppTest, so the natural fix is to move these into AppTest as protected methods. I will not pull them out into a separate utility class. createRoute in the base class returns the id, because that is the more general form and AccountJobsTest can simply ignore it. find also gains an overload that walks a View tree. I will keep the null checks on fm.getFragments() and skip null or unadded fragments.

With the helper gone from MessageJobsTest, the Route import there is no longer needed. AppTest now needs imports for Route, FragmentManager and assertFalse. AccountJobsTest drops its FragmentManager import. Both subclasses must call the inherited versions without a signature clash, so I need to check that no leftover private method shadows them. The Javadoc headers lose the issue numbers. The existing tests compiling and passing against the backend is the check that behaviour is unchanged.